The town/guild screen names its packet methods for opcodes 103 and 105 with generic names such as requestUse, handleActionResponse, sendRefreshRequest and handleEmptyResponse. These names hide that the methods disband and quit. Readers of the dispatch code can't tell what these opcodes do. The names should say what each one really does.

In TownScreen, the method sending opcode 103 writes a single byte and sends it. Its handler reads a result byte and a flag byte. The confirmation dispatch in GameState calls it with (byte) 1 once the user accepts, so the byte is really a confirmation flag, not an arbitrary "value". Opcode 105 sends an empty payload, and its handler reads one result byte. It sits next to kick (102) and handover (276) in the confirm switch. From that context the pair are probably guild disband and leave/quit. Calling them "use", "action", "refresh" and "empty" is misleading, especially "refresh", which suggests a harmless reload.

I'll rename only, with no change to behaviour. requestUse becomes requestDisband, and its parameter becomes confirmed. The handler becomes handleDisbandResponse, and the 105 pair become sendQuit and handleQuitResponse. Every caller must be updated: the receive switch and the confirm switch in GameState. I still need to search for any other references. A quick check that opcodes 103/105 still route to the same bodies is enough.